The two shared static maps in PageManager are named pageNames and pageNumbers. One actually maps an image uid to its cache key, and the other maps a uid to a GL texture name. The misleading names invite misuse when sharing images and textures. The maps and their accessors should be renamed to say what they hold, with no change in behavior.

PageManager keeps two static HashMaps. pageNames is a String-to-String map that ImageElement fills with uid to cacheKey when it generates a new UUID key, and clears in finalize. Page.copyMatchingImage scans it to find another image with the same key. pageNumbers maps uid to the texture name produced by glGenTextures. ImageElement checks it with containsValue to decide whether a texture name can be reused, and BaseGLSurfaceView iterates it to delete textures on a clear. Neither map holds page names or page numbers, so readers have to work out from the call sites what they contain.

I'll rename the fields and getters to imageCacheKeys/getImageCacheKeys and textureIds/getTextureIds. I'm renaming rather than moving them into ImageElement, because that keeps the change small and free of behavior changes. Every caller needs updating: both draw paths, uploadTexture and the new-cache-key assignment in ImageElement, its finalize, copyMatchingImage and its doc comment, and the clear in BaseGLSurfaceView. There is no logic change, so successful compilation plus the existing texture-sharing behavior is what to confirm.